The error, success and info message streams on the shared base view model are typed as nullable strings. Every screen that collects them therefore has to handle a null that carries no meaning. These one-shot user messages should always be real text, and the public types should guarantee that so collectors can show them directly.

Right now mErrorMessage, mSuccessMessage and mInfoMessage are MutableSharedFlow<String?>. They are exposed as errorMessage, successMessage and infoMessage, each a SharedFlow<String?>. Nothing about a message event needs null. A null emission would just be a meaningless event, and the nullable type pushes null handling onto every collector. I will make the private flows and the public views non-null String. They stay no-replay one-shot flows, as the comment describes. intentToSend is already non-null, so this brings the three message flows in line with it.

Other code will need follow-up. Whatever emits into these flows, probably helpers in this class or in subclasses, can no longer pass a nullable value. Such callers must either drop the emission when there is no message or supply fallback text. I should not silently turn null into an empty string, because an empty toast is worse than none. Collectors in activities and fragments may hold now-redundant null checks, or lambdas typed String?, that need a look. A test should check that an emitted message reaches a collector that is already subscribed, unchanged and non-null. It should also check that a collector subscribing later receives nothing.